The main notes screen has several small bugs. After a note is deleted, tapping a later note can open its neighbour. Deleting while scrolled can fade out the wrong cell. Pressing the menu key after unlocking crashes the app. The long-press dialog of a locked note shows that note's text while the session is locked. Locking or unlocking a note sometimes does nothing, especially after the note has been opened. When the saved label no longer exists, the "All" fallback does not behave like a real "All". The one-second ad timer also leaves a thread running. All of these should behave correctly.

I start with the grid. After a delete, the removal path calls notifyItemRemoved(i) and then takes the row out of mLocalList. Nothing rebinds the rows after i, so their views keep the position tags from the previous bind, and a click on one of them opens whatever note now sits at the stale index. I will follow the removal with notifyItemRangeChanged starting at i. len is read before the removal, so the rows that move are len − 1 − i. I will use that count rather than a fresh size() so the bound stays exact. deleteNote has a related fault: it takes mNoteGrid.getChildAt(mLongPressedNotePosition). A child index matches an adapter position only when the grid is scrolled to the top. Asking the layout manager for findViewByPosition gives the real cell, and the existing null check still covers a cell that is off screen.

The crash is in onPrepareOptionsMenu. When sUnlocked is true it calls findItem(R.id.menu_lock_note).setIcon unconditionally. The popup menu has that entry, but the options menu that the menu key opens is left empty by onCreateOptionsMenu, so findItem returns null there. I will add a null check on the item rather than trying to tell the two menus apart. That way the icon update still happens wherever the entry exists. In the same area of concern, the options dialog sets its title from mLongPressedNote.mContent even for a locked note while the session is locked. I will set an empty title in exactly the case that already switches to the reduced option set, mLocked && !sUnlocked.

lockNote and unLockNote match notes with mNoteId == n.mNoteId. mNoteId is an object type, since it supports equals, so == compares references. That probably only works while both sides share the same boxed instance, and probably fails once the long-pressed note comes from a different instance, for example after the note has been viewed. The check in DBManager's removal loops has the same flaw and needs the same move to equals. There is a second problem in lockNote: its background thread writes mLongPressedNote. That field can change before the thread runs, and it may not even be the list entry that lockNote just changed. I will make the loop variable final and pass n to updateNote.

For the missing-label fallback, the preference drops to 0 and the method calls itself once. On that pass, mCurrentTag is taken from mTagsList.get(0) and kept. "All" is probably meant to mean that no tag is cached, because other code likely treats a non-null mCurrentTag as a filter. I will still set the label text and subtitle from it, then clear mCurrentTag and return. Whether anything after that point relied on the cached value needs a look.

The ad timer is a new Timer() that is never cancelled, so its thread stays alive after the single run. I will keep a reference to it and cancel it at the end of run(). Calling cancel from inside the task is allowed, and the posted loadAds call is already queued by then.

Tests should pin down several things. After a delete, every remaining grid cell must open its own note. Both the lock and trash flows should open and leave a note before acting on it, which exercises the equals comparison. Sending the menu key while unlocked must not crash. The long-press dialog of a locked note must show an empty title.